Shift-clicking a stack of several patterns into the pattern routing hub deletes the whole stack, yet only one pattern is actually stored. Extra copies vanish without a trace. Moving a multi-item stack should account for every pattern, not destroy all but one.

In the quick-move branch for a valid pattern, the server builds a payload from `stackInSlot`, hands it to the `PatternRoutingHubBlockEntity`, and calls `syncDataToViewers`. Then, on both sides, `slot.set(ItemStack.EMPTY)` wipes the source slot. The existing comment even admits it: the whole stack is cleared though only one blank pattern and one virtual pattern come out. So a stack of count above one loses everything past the first. The fix is to consume exactly one item, which is `slot.remove(1)`.

I keep returning `sourceStackCopy`. The caller probably loops while that return is non-empty and the slot still matches, so each call processes one pattern until the stack is used up. That loop behavior still needs a check. The client side also removes just one and relies on the server sync, so I update that comment too. A test should shift-click a stack of several patterns and assert that the counts of stored patterns and blank patterns match the stack size, with nothing lost.